On the capacity publish form, tapping the 选择车队 (choose fleet) item does nothing. A user has no way to pick one of the company's fleets. The form probably can't be completed, because its result-206 handling never receives a fleet. Tapping it should list the company's fleets and fill in the chosen one.

FreightPublishActivity already reacts to a result of 206 carrying the fleet as a "data" JSON extra, but item_agentId has no touch listener, so nothing ever starts a picker. The current test hides this by calling onActivityResult directly with a hand-built fleet intent. AssignActivity is the closest existing screen: a list of rows in ly_content, answering 206. I'd rather reuse it than write a new picker. I give it a from=freight mode that lists the company's fleets through FleetViewModel.searchList and returns the chosen one's JSON as "data", so the existing 206 handling works as it is. The extra is needed because AssignActivity's normal 206 answer is a different "entity" shape for dismantle orders. That mode has to skip the driver listing entirely.

On this form I only bind item_agentId to start AssignActivity with from=freight for request 206. The test should tap the item and check the started intent's "from" extra. It should then build AssignActivity from that intent, wait for rows, and tap the first. It should check result 206 and feed that intent back. Finally it should assert that item_agentId shows 南京一队.